The countdown shown in CountdownChronometer, which counts down to a wall-clock time and calls its listener's done() at zero, goes wrong when the device's clock changes while it runs. If the user or network time moves the clock, the remaining time jumps, so the countdown ends early, runs long, or fires done() at the wrong moment. The countdown should keep the duration it had when its base was set and ignore later clock changes, the way Android's Chronometer behaves.

Right now CountdownChronometer keeps `base` as a wall-clock target. Three places read it against System.currentTimeMillis(): the tick runnable that updates the text and stops at zero, setBase, and getRunningTime. Every tick therefore recomputes the time left from the current wall clock. Any later adjustment to the device time moves the end point and changes both the displayed value and when done() fires. The remedy is to read the wall clock only once, in setBase. There I work out how many milliseconds remain and store an `end` on SystemClock.elapsedRealtime(), which is monotonic, keeps counting through sleep, and is what Android's Chronometer uses. Afterwards tick and getRunningTime measure only against elapsedRealtime. I could have kept `base` and tried to detect clock jumps, but that is fragile and offers nothing the elapsed clock doesn't.

Callers keep passing a wall-clock base, so their code doesn't change. One consequence is that the end is fixed when setBase runs. If the clock changes after that call, the base has to be set again to pick it up. That is normal, since a re-bind probably calls setBase anyway. A base already in the past gives a negative `left`, and it still clamps to zero in the text. A test should set a base, move the system clock (not the elapsed clock), and check that the display and getRunningTime don't change. It should also advance elapsed time and check that done() fires at the original duration.